The chat/push, staff-work and director job test bases each carry their own copy of the same screen-driving code: a stack of open screens, pausing the one in front when the next starts, resuming it on back, logging in through role selection, password and MPIN, and reading list rows. The copies have already drifted slightly. I want one shared implementation that every job test uses, so screen lifecycle and login behave identically across suites and fixes land once. The chat tests must still launch from a custom intent such as a push tap, enter a PIN alone, and press back.

Today ChatJobTest keeps a private deque of ActivityController screens and an @After hook that pauses whichever screen is in front. show() pauses the current top, builds and sets up the activity named by the intent's component, pushes it and settles the main looper. nextFrom() waits until the given screen has started another activity and then shows it. back() presses back on the top screen and, if it finishes, pops and destroys it and resumes the one below. On top of that sit launch(Intent), logIn(role, username, password, pin), enterPin, settle(), row() and rows(). StaffWorkTest and DirectorJobs each hold nearly the same stack, the same DIGITS table and their own logIn. The only real difference is which role button gets tapped: staff_btn in StaffWorkTest, director_btn in DirectorJobs, and a DIRECTOR/STAFF string choice in ChatJobTest.

The need is plain duplication. Three copies of the lifecycle rules ("the screen in front is paused when the next starts, only a resumed screen hears the app's events") mean three places to keep in agreement, and a fix to how screens are paused or resumed has to be made three times. These helpers depend only on Robolectric, RecyclerView, the app's own screens and on things the common base LorneRelAppTest already supplies, such as app, click, type, waitUntil and text. So they belong in that base.

I move the whole set into LorneRelAppTest: the screen deque, the @After pause, show, nextFrom, back, launch, enterPin, settle, row and rows, plus one logIn. For logIn I take the role button's view id as a parameter rather than a role string. That fits StaffWorkTest (staff1Dashboard now passes R.id.staff_btn) and DirectorJobs without translation. I considered keeping ChatJobTest's string-based logIn as a thin wrapper, but a second way to log in is what I am trying to remove. Its callers will probably need to pass the button id instead, and that still needs a look across the chat tests. DIRECTOR and STAFF stay in ChatJobTest for now, since chat code may still use them for other purposes.

The edge cases must survive the move. launch() must still accept a null intent, meaning a plain start of the launcher, or a given intent, as a push notification tap supplies. logIn must still detect when the launcher lands on LorneRelStaffLoginWithMPINActivity and go through loginWithUserNameBtn first. back() must still return the same screen when back does not finish it, for example when it only closes something. The screen stack must be per test instance so that nothing leaks between tests. With JUnit creating a fresh instance per test and the @After pausing the front screen, that holds. The base now has both a @Before and an @After, and they must not interfere.

What remains in ChatJobTest is only chat-specific: bubble(), shown() and the push and other-phone helpers. It drops the RecyclerView, ActivityController, ShadowLooper, ArrayDeque, Deque, TimeUnit, After and MPIN-activity imports, and its class comment drops the lifecycle paragraph, which now sits on the base. StaffWorkTest and DirectorJobs shed the same code, and their drawer helpers appear to move into the base as well.

No new behaviour is intended, so the existing chat, push, staff and director job tests are the check. They should pass unchanged apart from the logIn call sites. What they must pin down is that a screen underneath stops receiving events until the one above finishes, that back resumes it, and that a login starting from a remembered MPIN still reaches the dashboard.